The reference-cleanup dispatch task (kind 3) in DispatchTask can never be stopped. When its thread is interrupted, it restores the interrupt flag and keeps looping. It should exit cleanly on interruption so shutdown can stop the cleanup thread instead of leaving it running or spinning.

In run(), case 3 casts the target to Session and loops forever. Each pass calls remove() on session.references, which blocks until a tracked reference is enqueued, and passes the result to session.cleanup. If the thread is interrupted, the catch block re-sets the interrupt flag and the loop continues. The next remove() then probably throws InterruptedException again at once, because the flag is already set. The result is a busy loop that can never be ended, and anyone trying to shut the session down cannot stop this thread.

The smallest fix is to return from run() after restoring the flag. Keeping the interrupt status still tells the caller why the thread ended. Kind 19 is meant to loop forever, so I leave it alone. I need to reword the comments on run() and inside case 3, which currently say kind 3 never returns. A test should start kind 3 on its own thread, interrupt it, check that the thread terminates, and check that references enqueued before the interrupt were cleaned.